Clean up the key-press handling in the custom keyboard EditText so the plus, minus, decimal-point and digit branches are readable. Today they use opaque names like str1, str2, d1, tex1 and isPoint2. They also carry redundant copies, such as str2 being just an alias of str1 and isPoint2 a copy of isPoint, and they mix those aliases inconsistently within the same condition. This makes the stepping logic hard to follow and easy to break. The wanted result is identical behaviour for every key, with clear names and no pointless aliases.

The key handler in onKey works in branches on primaryCode. On 43 (plus) and 45 (minus) it reads the current text into str1 and clears the editable. If the old text was non-empty it parses it with parseAmount into d1. A zero value makes it insert lastPrice when isSetLatstPrice is set. Otherwise plus falls back to its own default and minus reinserts str1. A non-zero value makes it strip commas, add or subtract commize, and insert instance.format of the result. On 46 it checks isPoint before handling a decimal point. Any other code is treated as a digit: it reads getText into tex1 and either truncates to mowdotsize decimals or inserts the digit, replacing a zero value unless the text is just "-".

The logic is fine. The problem is that it is unreadable. Inside the non-zero branch, str2 is assigned from str1 and never changes. Yet some conditions test str2.contains(".") and then str1.contains(","), and the minus branch parses str1 in one arm and str2 in another. A reader has to confirm twice that these are the same string. isPoint2 is a local copy of the field isPoint used exactly once. d1 and tex1 say nothing about what they hold.

I'll rename without restructuring. str1 becomes oldText, since it is the text captured before clear(). d1 becomes amount, and tex1 becomes currentText. I drop str2 and use oldText everywhere it appeared, and I drop isPoint2 in favour of isPoint directly. I could go further. The comma and no-comma arms in each branch are nearly identical, since replace(",", "") is harmless on a string without commas, and the whole non-zero block could collapse to one parse-plus-format call, possibly through parseAmount. That would change which parse routine handles which input. Double.valueOf, Double.parseDouble and parseAmount might differ on inputs like a lone "-", and I haven't verified that. So I keep the branch shape and the exact parse calls, and only rename.

There are a few edge cases to keep exactly. In the minus branch at zero without lastPrice, the original text goes back in, so that insert must use oldText, the pre-clear value, not anything read after clear(). In the digit branch, currentText is reassigned to the truncated substring before setText and setSelection. The new name must carry that reassignment so the selection still lands at the truncated length. The "-" check that stops a lone minus being replaced must still compare against currentText as read from getText. amount is reassigned within the plus branch (parse, then add commize), and in the minus branch the non-comma decimal arm formats amount - commize inline. Both shapes stay as they are.

Nothing outside this method should need to change, because all the renamed names are locals. The fields isPoint, commize, mowdotsize, lastPrice, isSetLatstPrice and instance keep their names. The variable i in the digit branch can stay, since renaming it adds nothing. It's still worth a quick search that no other handler in the class copies these locals or relies on them.

Tests should pin down behaviour as it is now. With commize 0.5 and mowdotsize 1, plus on "1,234.5" should give "1235.0", as the existing comment says. Minus on a comma-grouped value and on a plain integer should subtract commize. Plus and minus on "0" should yield lastPrice when it is set, and for minus the unchanged text when it is not. '.' should do nothing when isPoint is false. A digit typed after "3.14" with mowdotsize 2 should leave "3.14". '5' typed on "0" should give "5", while typing on "-" should append normally.